The ServerNames enum has no entries for the basic enrollment, context enrollment, custom policy, policy orchestration and SHP router services. Code that identifies servers by name cannot refer to these newer services, so they need to become recognized, selectable servers with their own names.

Today ServerNames lists the known servers, ending with SERVER_MSG mapped to "CSP_MSG". Each constant carries a string held in the serverName field and passed in through the constructor. Code that looks up or targets a server by this enum has no constant for the basic enrollment, context enrollment, custom policy, policy orchestration or SHP router services. I'll follow the existing pattern and add one constant per service with the same "CSP_" prefix convention: CSP_BasicEnrollment, CSP_ContextEnrollment, CSP_CustomPolicy, CSP_PolicyOrchestration and CSP_SHPRouter. That also means turning the semicolon after SERVER_MSG into a comma. A separate lookup table outside the enum would split the single place where server names live, so extending the enum is the better fit.

Anything that switches over ServerNames, iterates over values() or relies on ordinal positions probably needs a look, along with configuration or deployment code that must know about the new server names. A test should check that each new constant returns exactly its expected string and that the existing entries keep theirs.